The player screen in Lecture crashes with a ClassCastException when the stream list or general config holds values of a different type than expected. This happens, for example, when a stream's "id" is not a Double or "bundleId" is not a String. The app should build the API client and the stream list rows whatever the numeric or string type.

Today two places force a value's type before using it. The API constructor gets "com.zenrano." joined with a cast of configGenerale.get("bundleId") to String. In the stream adapter, holder.idFlux comes from casting fluxItem.get("id") to Double and then calling toString. The maps are filled elsewhere, probably from parsed JSON, so the runtime type depends on the parser and the data. An integer id, or a Long or String, fails the Double cast at runtime. The String cast does nothing useful, because string concatenation already calls toString on any object.

I'm dropping both casts. Concatenation alone turns bundleId into text, and calling toString directly on the id works for any type. One edge to watch: a Double id still prints as "12.0", the same as today, so any code that compares idFlux should see no change. A missing id still throws NullPointerException, just as before. A test should feed an Integer id and check that the row binds without crashing.